Four configuration checks in the system metrics logger (Netflix signature verification, SSO permission requested, SSO content provider configuration, SSO permission declared) swallow exceptions and return false. When that happens, the failure is passed to an unclear logging call rather than written out as a warning. It should appear as a warning with the exception and message, so the reason a check fails can be diagnosed.

Each of the four helpers in SystemMetricsLoggerDelegate wraps its package-manager work in a try, catches any Exception, calls Log.getMetric(TAG, e, message) and returns false. The name getMetric is unclear for what is plainly meant as a log statement. It reads like a getter rather than something that emits a log entry, so these failures probably never show up as warnings in the log. The intent of each catch block is clear from the messages, such as "SSO permission not declared." The fix is to call Log.w with the same tag, throwable and message.

I am choosing warning level over Log.error, which other code uses. A host app that has not requested or declared the SSO permission is an expected, recoverable configuration state, not a crash. I still need to confirm that the project's Log class has a w overload taking tag, throwable and message. The return values and messages stay exactly as they are, and the early return false in the permission-declared check is kept. A test should make each lookup throw, then assert that the helper returns false and that a warning carrying the exception and the matching message is logged.